The call-log fragment is very hard to read. Its lifecycle methods, null checks, data-binding inflation, view-model lookup and collection helpers all go through short, meaningless names (V0, R0, o1, U0, F1, x1, j.e, j.d, j.l, p0, l.m.d.c, binding.c, e0.m.g.b and the like). Nobody can tell at a glance which callback runs when or what a call does. I want the fragment written against the real AndroidX and Kotlin runtime APIs under their usual names, with behaviour unchanged: the same layout, export menu, "Call To" spinner, adapter guard and bar-chart setup.

Today the fragment overrides methods named V0, R0, U0 and o1, and calls helpers such as F1, x1, j.e, j.d, j.l and a0.a.a.a.b.Q. Read alongside their bodies, these are clearly the onCreateView, onCreate, onCreateOptionsMenu and onViewCreated callbacks. The calls turn on the options menu, fetch the context, check parameters and expressions for null, throw on an uninitialized property, and build single-item and array-backed lists. None of that is visible from the names. The binding root is read through a field called c, and the view model comes from new p0(this).a(...).

What I want is a readable fragment with identical behaviour. I will spell out each call with its real name. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same message strings, so "inflater", "menu", "view" and "barchart" still appear in any failure. Inflation goes through DataBindingUtil.inflate with the same layout and attachToParent false, and the root comes from getRoot(). ViewModelProvider(this).get supplies the view model. CollectionsKt.listOf("Call To") fills the spinner, and CollectionsKt.arrayListOf builds the chart labels. The adapter guard becomes throwUninitializedPropertyAccessException("callLogAdapter") followed by the existing throw null, so the failure stays the same.

I could wrap these calls in small local helpers or add comments beside the cryptic names. That would leave two vocabularies in the codebase, and the neighbouring admin fragments are moving to the plain names too. Direct framework names are the only form a reader can check against the AndroidX documentation, so I use them.

Overrides are the risky part. Renaming V0 to onCreateView and the rest only works if BaseFragment and its superclass declare those exact signatures. Otherwise the @Override annotations fail to compile, or worse, a callback silently stops running. I need to check BaseFragment and make sure the project now depends on androidx.fragment, androidx.lifecycle, androidx.databinding, Kotlin stdlib and timber under their real packages, since other fragments import them as well. The view model in onCreate is still created and thrown away without being stored. I keep that as it is, because this work is about names, not fixing that. The two comments about the options menu and the inflater order still read correctly under the new names.

There are some edge cases in the label list. It is built from a String array passed as varargs, so I need arrayListOf to receive the five elements, not one array element. The leading empty string must stay at index 0 so Staff, Teachers, Students and Others land on bars one to four. The setupBarChart call keeps its arguments exactly, including 0.8f and 30. The cast of the inflated binding to ChartListBinding also stays unchanged.

A test should pin down the lifecycle. Launch the fragment in a test container and confirm onCreateView returns the binding root. Confirm the export menu items are present once the menu is created. Confirm the spinner holds exactly one entry, "Call To", and that the chart gets five labels beginning with the empty string. A second check should confirm that reaching onViewCreated without an adapter fails with an UninitializedPropertyAccessException naming callLogAdapter.